The live-room multiple-goods popup still loads its thumbnails and does its dp conversion through the old shared image and utility libraries. Other live and seeding views are moving to the current image loader and utility packages. This view should follow so it stops depending on the retiring libraries.

LiveMultipleGoodsPopupView builds an ImageRequest for each thumbnail, sets the image view, 3F corner radii and the default image, and then calls ImageLoader.loadImage with imageWidth for both sizes. ImageLoader, ImageRequest and DensityUtils come from lib.common packages that the neighbouring views are dropping in favour of com.quanoto.modules.image.ImageLoader2, com.quanoto.modules.brick.image.ImageRequest and app.util.DensityUtils. The goal is for this file to compile against the same APIs as the other holders and dialogs.

I am only swapping the imports and changing the one load call to ImageLoader2.load(request, imageWidth, imageWidth). That matches how the explain-goods holders now pass an explicit size. I keep setCornerRadii with a FloatArray and setDefaultImage, but I should check that the new ImageRequest has these with the same signatures. I should also check that the new DensityUtils matches whatever calls this file makes on it. A quick visual check should confirm the thumbnails still show rounded corners, the placeholder and the right size.